Pressing M in the studio window should toggle the metronome, just as Space already starts and stops playback. Right now there is no M shortcut, so the metronome can only be switched from its toolbar button. That is awkward while recording or playing. Toggling by key should select the metronome button without touching the record button.

The existing test in TransportTest builds an IndexController against a session from PlaybackTest.session(). It then looks up the Space accelerator on the stage's scene and checks that running it flips transportModel.isPlaying() on and off. So keyboard shortcuts are probably registered on the scene's accelerator map once the controller has its scene. I want to register M in the same place, not in a separate key-event handler. That keeps every transport shortcut in one spot and lets the test reach it through getAccelerators() with a KeyCodeCombination.

The M action should behave like a click on metronomeBtn. Selecting the toggle button is probably what drives the metronome state, so I avoid changing the model behind the button's back and leaving them out of sync. The test should pin down that after one M press metronomeBtn is selected and recBtn stays unselected, which catches a wrong button being wired. I'll rename the test to cover both keys.